The card layouts still override getContentLayoutResource() and call DebugFeatureFlags.getIncrementalDashboardPreferences(). Both now look like Java getters sitting on top of Kotlin types. The thermostats card has to follow the base card's and the feature flags' move to Kotlin properties so that it compiles again and reads the same way as the other dashboard cards.

Right now CardThermostatsLayout supplies its layout by overriding a function, getContentLayoutResource(), which returns R.layout.card_thermostats_layout. It checks the incremental-dashboard flag with DebugFeatureFlags.getIncrementalDashboardPreferences().isEnabled(4), and it does that in two places: in onAttachedToWindow, where it gates makeIncrementalCardRequestIfNeeded, and again in the response handling, where it decides whether to compare remote temperature sensor lists. The base card now probably declares contentLayoutResource as an abstract val, and DebugFeatureFlags exposes incrementalDashboardPreferences as a property. Once that happens, the old function override and the getter call probably stop compiling.

I'll override contentLayoutResource with a get() so it matches the previous on-demand return. Other cards make it a plain initialized val, which would also work for a constant resource ID. Both flag checks have to change together and keep the value 4, so that the request gate and the response handling still read the same flag. Behaviour should not change. A test should check that the card inflates the thermostats layout and that both paths follow card type 4's incremental flag.